The breakfast detail screen's shopping-cart pop-up setup casts the divider returned by findViewById to View, even though the lookup already returns a View. This redundant cast is lint noise. It should go so the code reads cleanly, with behaviour unchanged.

In BreakfaseDetailAty, the add-to-cart dialog inflates index_add_shopcar_pop and looks up its child views by id. mV_dialog_divier is assigned from findViewById(R.id.v_divier) with an explicit (View) cast. Since findViewById already yields a View, that cast does nothing at runtime and only earns a redundant-cast warning. The neighbouring (ImageView) and (TextView) casts are different: they narrow to a subtype. Whether they can be dropped depends on whether findViewById is generic in the compile SDK, and that still needs a look. So I am touching only the divider line, the one cast that is provably a no-op.

This fits the wider cleanup in the same effort. There, the binder for ServerDetailAty drops explicit casts on finder.castView and prunes the widget imports that become unused. Here, removing the cast leaves no import behind, because View is still used. No test is needed beyond building: the dialog should still inflate and the divider should still show and hide as before.